Tapping a song in search starts playback, but the code calls this opening a playlist detail screen, and the navigator's entry point is named as if it navigates. Names across fragments and view models should say what actually happens, without changing behaviour.

Today a Song click in SearchFragment goes to openPlaylistDetail. That builds a bundle holding a one-element id array with the song's id, titled "Playlist", and passes it with the media item to navigator.navigate. BaseFragment.play does the same for a list of songs, through a parameter called type that is really a queue title. Both calls start playback, so the names mislead. Only renaming the local helper would not be enough, because the navigator's own name would still suggest navigation. I will give that entry point a play name, which probably means updating the navigator and every caller, and rename the helper to match. The bundle contents and the media item stay exactly as they are.

While I am in this code, I am also fixing other names that mislead. In FavoriteViewModel, containsSong duplicates isFavorite, and removeSongs removes favorites rather than songs. Its playlistId parameters should be favoriteId. Singular parameter names that hold lists or arrays become plural, such as song to songs and id to ids. Everything that calls the old favorite names has to switch over, including BaseFragment.toggleFavorite, which should use isFavorite and removeFavorites. A test should confirm that tapping a song in search still hands the navigator's play entry point a single-id queue titled "Playlist". It should also confirm that Album and Artist clicks still open their detail screens.